The wizard's passenger-selection screen no longer fits the shared passengers list. That list's configuration and its view creation have been reworked, so this screen needs updating. It should still be a selection list from the wizard where login is allowed, deletion is not, and only passengers matching the slot's tariff and document types are shown.

Right now WizardPassengersFragment builds its PassengersConfig with isSelectMode, isAddNewPassengerVisible and isSelectLoyaltyCards, plus a filter from createWizardPassengersFilter over initParams.tariffType and initParams.documentTypes. It overrides onCreateView as nullable and applies withToolbarInRoot through a safe call. The shared config now appears to describe screens in terms of permissions and origin. TabPassengersFragment passes isLoginAllowed, isDeleteAllowed and fromWizard, and the train wrapper also passes isEditAllowed and passengersInOrderConfig. The tab fragment now treats the base onCreateView as returning a non-null View. I am mapping this screen onto that vocabulary as login allowed, delete not allowed, fromWizard true, with the same filter. I am not adding local flags that the config no longer knows.

Because super.onCreateView now returns View, I narrow the override to View and drop the safe call. I keep the toolbar title and the back-to-router behaviour unchanged. The comment about "no add button" probably needs checking against what fromWizard actually hides. A test should pin the three config values, confirm the filter still uses the slot's tariff type and document types, and confirm the toolbar title is passengers_title_list.